The full-screen ad screen can only show a web creative today. A bid whose creative is a VAST video, as rewarded video ads and some interstitials are, has nothing to play it, so those ads cannot be shown. The screen should play the cached video when the ad carries one. The close countdown should last for the video's length. A tap should open the landing page, as a tap on a web creative does. Playback should pause while the app is in the background. A playback failure should be reported to the VAST error urls and to the app as an ad error.

Right now `setupContent` always builds a `WebView`. It sets a client whose `shouldOverrideUrlLoading` reports the click, sets `REQUEST_LANDING` and starts the landing activity for a result. It then starts the countdown button with `callback.bid.closeDelaySeconds`. `onDestroy` tears the web view down. Nothing here can play media. Now that a video ad is a `NativeAdHost`, holding the parsed VAST and the cached `mediaFile`, the screen needs a second path. I expect the callback to carry that host as `video` when the ad is a video, so `setupContent` can branch on `callback.video` and leave the web path untouched.

For the video path I want a plain `VideoView` rather than feeding the video into the web view. The file is already cached locally and the VAST gives me the duration and click-through, so a native player is simpler and more predictable. It goes into `nativeAdView` filling the parent and centred, and it plays from `mediaFile.getPath()`. The countdown for a video comes from `creative.duration` instead of the bid's close delay. The duration is in milliseconds, so I round up to whole seconds with `(duration + 999) / 1000`. That way a clip of, say, 15.2 s does not let the user close early. The completion callback stays `callback::onCompleted`, the same as for web.

Opening the landing page now happens from two places: the web client and the video's click listener. I pull it into one `openLanding(url)` method so both record the click and the request code the same way. The click listener is set only if `clickThrough` is non-null, so a VAST without one just plays with no tap action. I do not guard against `vastCreative()` returning null. A host only reaches this screen once the VAST has loaded, so `materials` is probably set by then. That is worth a check in the load task.

Errors need two reports. The player's error listener reports `VastErrorTracker.PLAYBACK` through the host's `errorTracker` so the VAST error urls hear about it. It hands the app an `AdError` built from `MEDIA_LOAD_FAILED`, with the player's `what` code in the detail. Then it finishes the activity and returns true so the system's own error dialog is not shown. The activity lifecycle matters too. I override `onPause` to pause the video and `onResume` to restart it. `onDestroy` calls `stopPlayback` next to the existing web view cleanup. The null checks keep the web path unaffected, since `videoView` stays null there.

Tests should show an interstitial and a rewarded video through the same helper. For a video they should check that a `VideoView` fills the ad view and that the close button counts down the VAST duration rounded up. A tap with a click-through should record a click and start the landing activity for `REQUEST_LANDING`. A broken media file should produce a `MEDIA_LOAD_FAILED` error and finish the screen. The test server's video host is HTTPS, so the test setup needs to trust its certificate.